On an app's details page, users have no way to tip the app's uploader with a coin. The uploader's avatar already opens a menu, and tipping should be reachable from it. Choosing it should show a coin sheet titled 应用投币 with a 投币 button. Pressing the button should take one coin from the tipper, give one coin to the uploader, record the transfer as an 应用投币 coin record, and show the toast 投币成功. This matters because coins are how the community rewards uploaders, and app pages currently have no path to do so.

Right now, tapping the avatar on the app details activity opens a MenuDialog. That menu has no working entry that leads to tipping the uploader. The forum side appears to have a coin flow already, since ForumJobsTest exposes a toastText helper that I can reuse. The missing piece is probably wiring the first menu item to a CoinDialog aimed at the app's uploader, with the app-specific record type 应用投币. The dialog and server-side behaviour live in other files. Here I pin the behaviour down with a Robolectric test against the fake Server that AppTestSupport provides.

The test logs in as 13800000002 and reads coinNumber for users 10002 (the giver) and 10004 (the uploader of app a1) before doing anything. It opens the details activity and waits for likeText to read 随手记, so it knows the details have loaded. Then it clicks avatarImage, waits for the MenuDialog, lays out its decor view, and clicks the view holder at adapter position 0. Laying out the view first matters, because otherwise the RecyclerView may have no view holders attached and findViewHolderForAdapterPosition would return null.

Once a CoinDialog is the latest dialog, I need to press its 投币 button. The sheet's title is 应用投币, which also contains 投币. A text search that accepts any TextView, or a partial match, could therefore hit the title first. So I am adding a small static helper, button, that walks the view tree and returns only an android.widget.Button whose text equals the given string exactly. That is stricter than searching for any view with matching text, and it avoids clicking the title. I note this in a short comment so the choice isn't undone later.

The assertions check that the giver loses exactly one coin and the uploader gains exactly one. They also check that the first coinRecords entry has type 应用投币, which separates this flow from forum tipping. Before those checks, the test waits for the toast 投币成功 so it doesn't race the asynchronous server call. I also need to import CoinDialog. The fake server state must expose coinRecords and attribute a1 to user 10004, which still needs a look.